The HTML banner and HTML interstitial ad views are hard to read. Every time they touch a view from their binding, they first copy it into a throwaway local and run a null check on it. The banner also sets visibility with the bare numbers 8 and 0, which only make sense because of the comments explaining them. I'd like both classes tidied so the intent is clear at a glance. Behaviour must not change: the banner stays hidden until it is first sized, and sizing either view still applies the requested width and height.

Today the HTMLBanner constructor inflates LorveraHtmlBannerBinding into a local called inflate, null-checks it and then assigns it to binding. It does the same with closeButtonView, pulling it into a typed local before calling getRoot. Then it copies HTMLWebView into hTMLWebView, null-checks it and calls setVisibility(8). In setSize it reads binding.HTMLWebView three separate times, into hTMLWebView, hTMLWebView2 and hTMLWebView3, and null-checks each one. It reads the layout params, writes h and w into them, sets them back, calls setVisibility(0) and shows the close button. HTMLInterstitial has the same pattern in its constructor and in its setSize, which only resizes.

None of these locals carry any meaning. Binding fields for views that are always in the layout are probably non-null, so the per-read checks only add noise. They also bring in the closeButtonView binding types as imports for no other reason. The raw 8 and 0 are why comments are needed to translate them into GONE and VISIBLE.

I plan to assign the inflate result straight to binding and reach through binding.closeButtonView.getRoot() directly. setSize will read binding.HTMLWebView at each use. I'll use View.GONE and View.VISIBLE, which means importing android.view.View in the banner and dropping the two close-button binding imports. I'll keep the single checkNotNullExpressionValue on the close button root, because that value is passed straight into the CloseButton constructor. That is the one place an explicit message still helps if the layout ever changes. I'll also keep the comments that explain why the banner starts hidden and why the layout params are non-null, and trim only the parts that decoded the magic numbers. I won't hoist binding.HTMLWebView into a single local in setSize. Reading the field directly is just as clear and avoids reintroducing the extra names I'm removing.

There is one edge to weigh. If a binding field were somehow null, it would now fail with a plain NullPointerException at the first method call instead of a named check. Since the views are inflated from the layout and the fields are probably never null, I accept that. The order of operations stays exactly the same: the web view is hidden before the close button is hidden, and in setSize the layout params are set before the view becomes visible and the close button is shown. Whether AdWebView is still referenced elsewhere in each file needs a look, so its import isn't left unused.

A test should confirm the following. A freshly constructed HTMLBanner has its web view GONE and the close button hidden. Calling setSize(w, h) gives the web view exactly that width and height, makes it VISIBLE and shows the close button. For HTMLInterstitial, setSize should apply the requested width and height to the web view's layout params.